Several code paths in DelegatingAdapter do work whose result is thrown away. Two constructors allocate a HashMap inside an `also` block and never use it. The settings parser reads "settings_version" and ignores the value. When "session" is missing, it builds an empty JSONObject only to read a default of 8 from it. The feature-group check builds a new FeatureGroup instead of returning the group it already has. I want these paths to produce the same results without the discarded objects and calls, so the code is cheaper and easier to read.

The `kind` constructor's branch for 8 and the `ComponentHost` constructor each create a collection and then call `.also { HashMap<Any, Any>() }`. The lambda never touches `it`, and the map is dropped right away, so removing it cannot change what reaches the primary constructor. The settings path is similar. `json.optInt("settings_version", 0)` is a statement whose value is unused, and optInt does not throw, so dropping it changes nothing. In the else branch, calling `JSONObject().optInt("max_custom_exception_events", 8)` on a fresh empty object always yields 8, so passing 8 directly is equivalent. This also matches the comment that "session" is optional and defaults to 8. In `wrapImageProxy`, the local `format` only holds `DynamicRangeDefaults.DEFAULT`, so I inline it.

The one spot that needs thought is the resolved-group return. Today it wraps `FeatureGroup(merged)` in a new `ResolvedGroup`. I plan to return `ResolvedGroup(group)`, reusing the group already in hand. That is only equivalent if `merged` holds the same features as `group` at that point. I still need to read the lines above the return to confirm that, and check whether any caller relies on getting a distinct instance or compares groups by identity. If `merged` can differ from `group`, I keep the current construction.

Tests should confirm that a settings object without "session" still produces a max of 8 custom exception events, and that one with "session" reads its value. They should also check that each constructor still passes the same collection type and the kind 28 through. For the feature-group path, a test should assert that the resolved group contains exactly the expected features.